The home screen has no quick-access tiles. The four user-configurable shortcut slots that the rest of the app supports never appear, so users cannot tap a saved shortcut or add one from the home layout. The add-shortcut picker also always targets the first slot, whatever the user meant. The four slots should show on the home screen beside the metro tiles, each with its saved item or an add tile. Tapping a slot should open its item the way the matching menu row does, including the login-then-open flow. Picking a new shortcut should fill the slot that was tapped.

Today the home setup creates `mainMetro`, adds it to `functionView`, and stops there. `quickAccess` is never built, so it stays null. `onLoginResult` works around this by null-guarding every `setLoggedIn` call, and a comment says the tiles are not part of this layout. `QuickAccessLayout.onClick` is empty, so even a built layout would do nothing on a tap. The `ItemType.Default` branch of the dispatcher hard-codes `"Position", 0` when it starts the add-shortcut preference, so the picker result would always land in slot 0.

I'll build a `QuickAccessLayout` right after `mainMetro` and add it to the same `functionView`. The other change gives it a context constructor that lays out the four slots and loads each saved type. Since the layout now always exists, I'll drop the null guards in `onLoginResult` and update both tile sets directly. Before relying on that, I need to confirm nothing can deliver `onLoginResult` before this setup runs. I'll also register the activity with `App` here, since `getMetroActivity` probably had nothing setting it.

For taps, the layout records the tapped slot and calls back into the activity with that slot's type. The obvious shortcut is to call `dispatchQuickAccess` directly, but `requireLogin` relies on `pendingAction` to replay the action after login. So the new entry point sets `pendingAction = type` first, as a menu row does, and then dispatches. That way an item that needs a login opens once the user logs in. The `Default` branch then passes `quickAccess.chosenSlot` as the position, so the add tile fills the slot that was tapped.

Edge cases: `chosenSlot` starts at 0, and any view that isn't slots 1–3 maps to 0. That is harmless because only the four tiles have this listener. The result handler for `act_add_shortcut` still needs a look to confirm it stores under the returned position and refreshes the tile. A test should check three things: tapping an add tile in slot 2 sends position 2; a logged-out tap on a login-gated item opens the login dialog and then the item; and both tile sets reflect the state after login and logout.